The wheel picker's scroll handler names its parameters `paramWheelView` and `paramMessage`, and these names say nothing. Give them meaningful names, matching what is being done in the gesture listener, so the animation loop is easier to read and maintain. Behavior must stay exactly the same.

`WheelScrollHandler` takes the `WheelView` in its constructor and stores it in a field. In `handleMessage` it advances the scroller and reads the current Y. If the scroller has not finished, it re-posts a message with the same `what` value through `animationHandler`. Once it finishes, `what` of 0 leads to `justify()` and any other value leads to `finishScrolling()`. The parameter names tell the reader none of this. I am renaming the constructor argument to `wheelView`, which shadows the field, so the assignment keeps `this.wheelView`. I am renaming the message to `msg`, the conventional Android name. The same renaming is happening in `WheelGestureListener`, so the two stay consistent.

This is purely local. Every use of the message inside `handleMessage` has to switch to `msg`, both the re-post and the `what == 0` check, or it will not compile. Nothing else changes. A test is hardly needed, but an existing scroll test would confirm that the justify and finish branches still fire.